The session history screen's back icon is drawn through the old generic icon widget, using an icon getter from the old fonts package. It should be drawn through the material icon view, using the explicit arrow-back icon from the app's own font module. The header then matches the rest of the app and does not depend on the legacy packages.

Today ThemeLambda draws its icon with Icon.render. It passes FontCallback.iconImage() from the fonts package, a null description, the contentColor of the Theme it consumes from LocalTheme.current, the composer, and the constants 48 and 4. The call is skipped only when the low two bits of changedArg equal 2 and the composer is skipping. The icon source and the renderer now live elsewhere: FontCallback has moved into app.font, and material.IconView is the renderer to use. The name iconImage is also vague about which glyph this is, and the app.font variant names it getArrowBackIcon.

I only change the imports and the two calls. The skip condition, the theme colour lookup and the trailing 48 and 4 arguments stay the same. I still need to check that IconView.render takes the same parameter order and reads those two flag values the same way Icon.render did. If it doesn't, the recomposition flags would be misread. Other callers of the old fonts.FontCallback probably need the same move. A test should confirm the back arrow still renders in the theme's content colour and is still skipped when the composer skips.